The order screens pass activity results back and forth using bare integers such as 12034, 12044, 10082 and 12038, repeated across many files. Senders and receivers have to agree on these numbers by hand, so a mistyped or drifting code silently breaks the result handling. The codes should be named in one shared place.

TitleEditLogic ends by putting ReplyItem, order_item and curr_sort into an intent, calling setResult with 12034 and finishing. AcceptLogic, AdoptLogic, CompleteLogic, OrderEditLogic and OrderInfoLogic check resultCode against the same 12034 literal, and a comment in AdoptLogic spells it out as "order edited". The number only works because every file repeats it. I am moving these codes into constants on IntentKey in org.talbenor.data and importing that class where they are used. I am not using a per-screen constant or an enum, because setResult and onActivityResult take plain ints and the codes are shared across screens. Here I use IntentKey.result_code_order_eidt, keeping the existing "eidt" spelling so it matches the "is_eidt_user" extra. The other logic classes get the same treatment for 10082, 12044, 12045, 12038 and the rest.

Each constant has to keep its current numeric value. Otherwise a sender and a receiver converted in different places would stop matching. A check should confirm that result_code_order_eidt is still 12034 and that a title edit still reaches the 12034 branch in the callers.